When a /tempban runs out, the plugin clears the ban with its own copy of the unban logic instead of doing what /unban does. The two copies can drift apart, and the expiry path skips the check that keeps the resolved file inside the userdata folder. A timed ban's expiry should lift the ban exactly as /unban does, through one shared piece of logic.

Right now PlayerUnban's onCommand builds a File under plugins/EssentialsRec/userdata from the argument. It only proceeds when isInFolder confirms the file sits inside that folder and the file exists. Then it writes banned as the string "false", sets reason to a single space, and saves. PlayerTempBan has a private unban(name) that writes the same two keys, but it builds its path by string concatenation and skips both the isInFolder and exists checks. It probably also creates a fresh file if none exists, because it loads and saves regardless. The comment there claims it "writes what /unban writes", and that kind of promise breaks as soon as either copy changes.

I'm pulling the body of the /unban branch out into a public unbanPlayer(String) on PlayerUnban. The command calls it, and the tempban scheduler calls new PlayerUnban(plugin).unbanPlayer(name). Then PlayerTempBan's private helper and its File and YamlConfiguration imports can go. The other option, fixing the tempban helper to match, would still leave two copies. With a shared method, the scheduled expiry now does nothing if the userdata file has vanished, and that is acceptable. The confirmation message in the command is unchanged; it still sends regardless of whether a file was found. A test should check that a tempban expiry and /unban leave identical banned and reason values. It should also check that a name resolving outside userdata, or a missing file, writes nothing.